Image loading calls Glide through unreadable single-letter methods (i.c, .a, .g, .d, .b) that nobody can follow or safely maintain. Images must still load as cropped bitmaps with a placeholder and an error image. The call should use Glide's normal, readable API so maintainers can see what each step does.

Right now ImageLoader.load imports com.bumptech.glide.i and chains c(context), a(url), g(), d(), b(placeholderImageRes), d(errorImageRes), and a(imageView). The names are unclear, and d shows up twice with different meanings, so nobody can review or extend this safely. It only keeps compiling as long as the library on the classpath exposes exactly these short names. My reading is that the chain means: with context, load the absolute URL, as bitmap, center-crop, placeholder, error, into the view. So I'm rewriting it as Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).error(...).into(imageView). The behaviour should stay the same: RegexUtil.toAbsoluteUrl still wraps the URL and the method signature doesn't change.

The Glide dependency in the build probably has to move to the normal published artifact, which has asBitmap before centerCrop as in the 3.x API. That needs checking. loadWithPlaceholder and any other callers of the short names in this file, or elsewhere in the project, need the same treatment. A test or a quick manual check should confirm that an image loads center-cropped, that the placeholder shows while it loads, and that a bad URL shows the error drawable.